In the chat presenter, the checks for whether the current session is a group chat compare `mSession.type` against the bare literal 2. That is hard to read and easy to get wrong. These checks should use the named session type for groups, so the intent is obvious and stays correct if the values change.

Right now `ChatPresenter` decides whether a session is a group by comparing `mSession.type == 2` in three places. Two are in the initial load path: one after `renderData` calls `initGroupDetail(true)`, and the other branch calls `initGroupDetail(false)`. The third is in draft saving, where `UserColorSpan` @-mentions are gathered from the draft. The magic number means nothing to a reader except through the Chinese comments, and it breaks silently if the type encoding ever moves.

I'm replacing each literal with `Session.Type.GROUP`. Adding a local constant in the presenter would just duplicate knowledge that belongs to `Session`. I still need to check that `Session.Type.GROUP` exists and equals 2, and that its type compares with `mSession.type` using `==`. If it's an int constant, nothing changes in behavior. Other files probably still compare against 2 and are worth a later sweep. A test should confirm group sessions still trigger `initGroupDetail` and @-mention draft serialization.